On Windows releases that are not in the known list of operating systems, such as "Windows 10", detecting the OS fails with an IllegalArgumentException and the application cannot work out its OS settings. Any unlisted Windows release should be treated as plain Windows so the application still runs.

Right now getOs reads the os.name system property, turns spaces into underscores and passes the result straight to os.valueOf. Any name without an exactly matching enum constant throws IllegalArgumentException. "Windows 10" becomes Windows_10, which is not a constant, so detection breaks on every Windows release the enum doesn't list. Adding a constant for each release would fix only the versions I know about today, and the next release would break again. So I keep the exact match first, catch the IllegalArgumentException, and return os.Windows when the underscored name starts with "Windows".

Names that don't start with "Windows" still rethrow, so failures on unknown platforms look the same as before, and listed Windows names still get their own constants. The doc comment also needs updating to describe the fallback. A test should set os.name to "Windows 10" and expect Windows, check that "Mac OS X" still gives Mac_OS_X, and check that an unknown non-Windows name still throws.